AudioPathUseCase is hard to read and maintain because its coroutine setup goes through helpers with unclear names: the path flow is built by `l_2.b`, the SDK listener is started through `kotlinx.coroutines.a_2.g` with numeric flags, and the coroutine context comes from `x_2.a` and `r.b()`. No one can tell from the code which dispatcher, job type or flow buffering is in use. The class should state its coroutine behaviour directly through the standard kotlinx.coroutines API, in line with the other use cases being cleaned up, and it should behave exactly as it does now.

Today the constructor builds `pathFlow` as a `kotlinx.coroutines.flow.e_2` through `l_2.b(0, 7, null)`. It then starts `AudioPathUseCase$listenToSdk$1` in the object's own scope with `a_2.g(this, null, null, …, 3)`. `getCoroutineContext` returns `x_2.a.plus(r.b())`. None of these names says what it does. The sibling use cases map the same helpers onto standard calls: `x_2.a` becomes `Dispatchers.getDefault()`, the job helper becomes `SupervisorJob(null)`, and `a_2.g` with trailing 3 becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I want to write this class the same way so that all of them read alike.

I will type `pathFlow` as `MutableSharedFlow` and create it with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. I could keep the old factory and only rename things around it, but that leaves the buffering policy hidden, and hiding it is the whole problem. The other flows in these files get a replay of 1, but this one keeps a replay of 0, so I must not copy their arguments. The context becomes the Default dispatcher plus a `SupervisorJob`, and the launch uses explicit empty context and default start. With those in place, the `dispatch.task.r`, `dispatch.task.x_2` and `app.events.l_2` imports are no longer used here. I still need to check whether other code depends on them before I delete the helpers themselves. `getCoroutineContext` still builds a new job on every call, which deserves a separate look.

A test should check three things. First, `pathFlow` has no replay: a collector that subscribes after an emission gets nothing, and `replayCache` is empty. Second, an emit with a subscriber present suspends until that subscriber takes the value. Third, constructing the object starts SDK collection at once on the Default dispatcher, and a failure in that child does not cancel the scope.